When a topic's video player closes, for example after tapping reply from the completion screen and moving on to the draft editor, the topic overlay shown in the player keeps watching like notifications for that topic. Each player opened and closed leaves one more stale watcher behind, so closed pages stay in memory and go on reacting to likes. Closing the player should stop its overlay from watching likes, and a test should confirm this.

The topic layer in VideoPlayerFragment (likeLayer) registers with NotificationCenter when it attaches, so it can react to "kt.likedtopic". The fragment's teardown nulls controller and wrapLayout, then stops and releases videoView, but nothing ever unregisters likeLayer. The notification center keeps the reference after the page is gone. The fix is to call NotificationCenter.removeObserver(likeLayer) in that same teardown, guarded for null since the layer may never have been created. I would rather do it there than in the layer's own detach because the page owns the layer's lifetime, and that teardown is already where the other per-page resources get released. Whether the layer holds anything else that should be dropped there still needs a look.

For the test I'm extending the existing like-then-reply flow in VideoPlayerTest. After the like settles, I record how many observers are registered under "kt.likedtopic". After the player closes and DraftEditPage appears, I assert the count has dropped by exactly one. NotificationCenter doesn't expose the count, so the test reflects into its static observersByName map and calls countObservers on the Observable for that name, treating a missing entry as zero. Comparing against the recorded count instead of an absolute number keeps the test working if other screens watch likes too.